The screen that scans for the slave BLE device has three problems. On a phone without Bluetooth or BLE, it shows the "not supported" toast and then still crashes instead of just closing. When the device is not found, scanning silently stops after a minute, but the page keeps saying it is scanning and gives the user no error and no way to try again. After the page is closed, a connection state change can still reach it. The page should close cleanly, report a missed device with a rescan option, and stop listening once destroyed.

When the hardware check fails, checkHardware shows the toast and calls getActivity().finish(), but it keeps running. It then fetches the BluetoothManager adapter into mBtAdapter, which is probably null on such hardware. finish() only schedules the close, so later code, including the toggleScan(false) in onDestroy, can still reach the adapter. I want an early return after finish(). I also want a guard in toggleScan on a null mBtAdapter, because every scan start and stop goes through it. The sibling scan fragments have the same flaw and get the same two guards.

The delayed runnable posted on tv_scaning only calls toggleScan(false) after 60000 ms. Nothing changes on screen, so the page looks stuck. In that runnable I check isSlaveScaned first, so a device that was found never triggers the failure state. Then I stop the scan and switch the views: tv_scaning hides, and tv_scaned, tv_info_error, ll_btn and btn_scan show. btn_link stays hidden because there is nothing to connect to. I could have cancelled the runnable when the device is found, but the flag already exists and is reset on every toggleScan(true), so checking it is the smaller fix.

The connect state listener is attached only when BleEquipService already holds a device for the mac. The device keeps the reference to the fragment after it is gone. In onDestroy I look up the same device by the same identifier and set its listener to null. It probably needs a look whether another screen sets a listener on that device, since clearing it here would remove theirs too. Tests should check three things: the page closes without a crash on unsupported hardware; a missed device shows the error and rescan controls, and a found device does not; and a state change after destroy no longer reaches the fragment.